Several helper classes in the LanneLin package cannot be built today. HandlerAdapter and SwitchingInputStream refer to types that probably do not exist anywhere in the project, and the local file service, transfer streams, cache tee and mail address parser depend on supporting types that are also missing. I want the package to compile, with those supporting types defined, and I want the behaviour of these classes pinned down by unit tests in NetTest. They handle files, listings, progress and mail addresses, so silent drift in any of them would reach users without warning.

Right now HandlerAdapter extends AbstractSessionListener bound to SessionRequest, SessionResponse and SessionContext, and takes a SessionConfig. SwitchingInputStream keeps its two inner streams as PrimaryReader and SecondaryReader. Neither set of names probably resolves to a real type, so the package fails before any test runs. The file service, cache and listing code also needs small supporting types: a file entry, name filters, a resource root, a cache context and logger, a session view, and a receiver for listing entries.

I'll define each supporting type as small as its callers allow. The session only has to report whether it is closed and what its root path is. The listener only has to hand entries to a receiver. HandlerAdapter binds to three plain marker types and takes an EntryReceiver, so the test can pass a lambda. SwitchingInputStream can hold plain InputStreams, since its fields are only read and closed. I could invent richer request and response classes that match the names used today, but nothing calls them, and they would only be more code to keep correct.

Most of the work is the tests, which fix behaviour that is easy to break. For LocalFileService, listing with a glob returns only regular files, sorted so that "B.txt" comes before "a.txt". Each entry has its canonical path, its size, its type and a sortable timestamp. A "dir" listing returns only folders, and an unknown kind returns null. A relative path resolves under the root, so getType on "a.txt" gives "file", while a missing path gives "unknown". getLastModified on a missing file throws ApiException with code "file:FileService" and the message "The specified file does not exist.". For openOutput, mode "" fails when the parent folder is missing, "f" creates the parent folders, and "+" appends.

LocalFileStream counts the bytes it writes. It refuses to overwrite, with code "613" and the message "LocalFile exists and Overwrite is set to False.". A gateway stream passed in by the caller is closed only by close(true). For HandlerAdapter, isActive stays false until a session is set and goes false again once the session closes. An entry under the root is relayed by its relative name, and the root entry itself is dropped. A path outside the root keeps its full text, and a folder event is relayed by the last segment of its path. I'll record the exact strings the receiver gets.

ProgressInputStream spreads its reports across the start-to-end range: 15 to 60 in steps of 5 for a 10 to 60 range over 1000 bytes read in blocks of 100. A range whose start equals its end reports nothing, and with a null lock object a read throws NullPointerException. CacheTeeOutputStream mirrors writes into the cache. After the cache is closed, it logs "Could not write to cache stream." and carries on while tolerateErrors is true, and throws IOException when it is false. After closeCacheStream, writes go only to the sink. The flush task has to fire repeatedly on CancellableTimer, and scheduling after stop throws "Timer already cancelled.", so the test waits on a latch with a generous timeout rather than relying on timing.

AddressListParser has to handle quoted names, including a comma inside quotes, both comma and semicolon separators, empty tokens and blank input. replaceAddresses must touch only the given address type, and joinValues joins with a comma and a space. Counters.reset clears the request and byte counts and the dirty flag but keeps the queue count. ClientOptions has fixed default flags and features, and clone copies every public field, so the test sets every field through reflection and compares. Finally, closing a SwitchingInputStream that has no streams must not throw.